The account login presenter reaches the HTTP call and the utility library's preferences store through single-letter names (`l`, `a`) whose meaning is unclear. It is hard to read and probably does not build against the library's public API. Login should read plainly and keep working as before: the returned token is saved under "token" in the "UserDataInfoDb" store, then the view is attached.

Right now `login` builds the `checkUserExists` call with the value, whether and overt arguments, two empty strings, the url and "1". It then hands a `RequestCallBack` to a method named `a`. On success it parses the reply as a JSON object, reads the top-level "token", and writes it through `l.a("UserDataInfoDb").a("token", token)` before calling `view.attachPresenter()`. Neither name says what it does. I want the queued request to go through `enqueue`, and the preference write to go through `SPUtils.getInstance(...).put(...)`, which are the names the library actually exposes. I prefer renaming at each call site over wrapping these calls in a local helper. That keeps each presenter readable on its own.

The store name "UserDataInfoDb" and the key "token" must not change, because whatever reads the token later probably looks them up by those exact strings. The JSON parsing and the arguments stay as they are. The same pattern appears in the mobile, code, register, complete-info and third-party presenters, so they change together. A test should check two cases. First, a reply like {"token":"x"} leaves "x" in that store and calls `attachPresenter`. Second, a reply without the field throws before anything is saved or attached.